When a backup server takes over from a master, the order IDs it hands out restart from its own counter and ignore the orders it received through replication. A new order on the backup can therefore get an ID that is lower than, or equal to, an order that is already in its book, so two live orders may share one ID. After a take-over, new order IDs should come after every replicated one, and the replicated orders should stay in the book unchanged. This keeps lookups, cancels and reports unambiguous across a failover.

The in-memory transactional store hands out increasing identifiers through its `orderIDs` counter. On the master this works because every order passes through that store. On a backup, orders arrive through the replication handler's `replicateTransactionData`, which fills the backup's order book but does not touch the store's counter. When the backup takes over, its counter still starts from where a fresh server starts. The class comment even says that its transaction data listener never hears of anything. The replicated orders are in the book, but the ID source does not know about them.

I want the store to learn about replicated data, so I will make `InMemoryTransactionalStore` a `TransactionDataListener`. Its `onTransactionData` will raise `orderIDs` to the largest order ID in each replicated transaction, using `accumulateAndGet` with `Math::max`. I could instead have the replication handler or the order book push a new counter value into the store. But the store owns the IDs, and the listener interface already exists for exactly this kind of notice, so the store should react to it itself. Using a max, and not simply setting the value, makes the result independent of delivery order. It also keeps the counter from moving backwards if an older transaction is delivered late. Cancelled or fully filled orders in the replicated data still carry IDs, and they count too, which is right because their IDs must not be reused either.

There are some edge cases. The method parses each order ID as a long, which assumes the master's IDs are numeric. That holds for IDs this store hands out, but anything else would throw. This only holds if the next ID the store hands out is strictly greater than the current counter value. I should confirm that in the method that hands IDs out. I also still need to check where the store gets registered as a listener on the replication path, because implementing the interface alone does nothing until something calls it. The class comment about the listener never hearing anything will need updating as well.

The failover test already has a test where the master records what it stores and the backup replays it. That setup copies each `TransactionData`, because the stacker reuses its lists. A second test needs the same recording and replay, so I will pull that code into two small helpers, `replicate` and `apply`, so that the copying detail is written only once.

The new test starts a master, enters one buy order, and stops the master. It then starts a backup, applies the replicated data, and enters another order. The test should check that the backup's ack carries an order ID numerically greater than the master's order ID. It should also check that the replicated order is still in the backup's book under its original ID, with client order ID "b1". That shows the new ID did not collide with or overwrite the replicated order.